The chat message list adapter relies on raw, unchecked types. It casts items it takes from its data list, and it creates its long-press callback without a type argument. This produces compiler warnings and hides type mistakes. The adapter should be fully generic-typed, so it compiles cleanly without the casts.

In getView, the code fetches the row's item with mData.get(position) and casts it to MessageEntity. The cast is needed because the list probably has no element type. For rows that are not sending, setLongPressListener is given an anonymous raw Callback whose invoke takes an Object. Raw types like these set off unchecked warnings. They also let a wrong element type get through until runtime. I want mData to carry MessageEntity as its element type, so that get returns a MessageEntity and the cast can be dropped. I want the anonymous listener to be a Callback<Object>, which matches its invoke(Object) signature. That means behaviour stays the same and only the type information gets tighter.

Other parts need the same treatment. The field and constructor declarations for mData probably have to change. The Callback interface must be generic, and setLongPressListener should probably accept Callback<Object> or a wildcard. Anything that feeds this list needs to pass MessageEntity lists. A compile with the warnings enabled is the main check. A test should confirm that rows still bind their entity and that a long press on tvContent still fires the callback.